The enum caption transformer still works in terms of the old issue key type and checks the origin's key set, while the rest of the issue-data code now identifies data by issue fields. It should accept an issue field, check the origin's field set, and keep its semantics: an absent field leaves the caption untouched, a present null clears it.

Right now EnumCaptionTransformer holds an IssueKey, takes one in its constructor, and in transform returns early unless issue.getOrigin().getKeys() contains that key. Only then does it read the caption via issue.getValue, cast through TypedKey. Elsewhere the vocabulary has moved to IssueField. ValueTransformer checks getOrigin().getFields(), EnumType is built from an IssueField, and ChangeUploader and UnsureValue use getFields() where they used loadedFieldIds(). So this class is probably one of the places still on the old type.

I change the field and the constructor parameter to IssueField and switch the presence check to getFields(). The (TypedKey) cast on the getValue call stays as it is, and it still needs a look to confirm that IssueField is compatible with it. Callers that construct this transformer have to pass IssueField constants and need checking too. A test should cover three cases. A field missing from the origin must leave the caption alone. A field that is present with a null value must clear it. A present field with a value must set it.